The sprite/font loader keeps its per-animation table under misleading names: what is called a character code is really the number of frames in an animation, and what is called a character index is really the position of that animation's first frame record in the map table. Anyone reading the animation playback code is misled. I want the names to say what the data actually is, with no change in behaviour.

In BitmapFont's loader, when flag bit 0x80000 is set and the two-byte little-endian count is positive, each entry reads one byte and then a two-byte little-endian short. These go into charCodes and charIndexes, and getCharCode returns the byte masked to 0–255. The callers in GameObject show what the values mean. They compute the map offset as (charIndexes[animId] + frame) * 5 into the 5-byte frame records of mapTable, so the short is the first frame of animation animId. They advance frame until it reaches getCharCode(animId), and isLastFrame compares frame + 1 with it, so the byte is a frame count. Nothing here is a character, so the names are simply wrong.

I'll rename the fields to animFrameCounts and animFirstFrames, the local to animCount, and the accessor to getAnimFrameCount. I'm renaming rather than adding aliases or comments, because leaving the old names around would keep the confusion going. The parsing order, the masking and the flag check stay exactly as they are. Every reference in GameObject has to be updated too: the draw path, the frame-advance path, isLastFrame, and the playerAction 10 box lookup. The fields are public, so I still need to search the rest of the project for any other users of charCodes, charIndexes or getCharCode. The only useful test is a regression one: load a sprite with animations and check that frame sequencing and last-frame detection are unchanged. A frame count above 127 must still come back unsigned.